The notification backend interface names its registration methods addObserver2 and removeObserver2. The "2" suffix means nothing and reads like a leftover. It also doesn't match the public NotificationCenter API or the interface's own Javadoc, which both say addObserver. Rename the methods so the backend uses the same names throughout.

Today NotificationCenterService declares addObserver2 and removeObserver2. NotificationCenterImpl implements them as final synchronized methods: one registers a callback under a name in observersByName, and the other walks every observable to remove an observer. NotificationCenter's public addObserver and removeObserver just forward to these suffixed backend methods. The Javadoc on removeObserver2 already talks about "an addObserver call", so the suffix is the odd one out. I'm renaming rather than adding plain-named aliases, because aliases would leave two entry points with no reason to exist.

The rename has to land in three places at once: the interface, the implementation's @Override methods, and NotificationCenter's forwarding calls. Otherwise the build breaks. I still need to search the project for other implementers, mocks or callers of addObserver2 and removeObserver2. Behaviour, synchronization and logging stay as they are. A test should check that an observer added through NotificationCenter gets its notification, and that it stops getting it after removeObserver.